The enemy chase sprite's API has names that say the wrong thing. Its "direction" is really the enemy's number, which is matched against a charge shot's owner and set to zero when the enemy dies. "startInput" only flags that a new course should be picked on the next move. "pendingAction" is a turn interval passed in at spawn, and "animFrame" is a tick counter. Anyone reading the level code is misled about how enemies and their shots are tied together. Please give these honest names, in the level code and in the sprite. Game behaviour must not change.

In the level code, spawnSprites and spawnEnemy build each ChaseSprite the same way. They call speedUp(2), then startInput(false), then setDirection(index + 1). They move it to its tile, add it to the enemies vector, and pass setPendingAction(pendingAction + 1). Later the shot loop compares enemy.getDirection() with shot.getOwner() to decide which charge shots belong to which enemy. The three kill paths (charge, gun collision and mine) all call setDirection(0) before hiding the enemy. So the value called "direction" is not an orientation at all. It is an identifier: one more than the spawn index, and zero meaning gone. Nothing in these paths treats it as a heading, and the "orientation" parameter name in the sprite makes this worse.

The other names are off in the same way. startInput ignores its boolean and only calls input.setChanged(true), as its own doc comment says. What it really does is tell the sprite to change course on its next move. The pendingAction field holds a count that is probably compared against the animFrame counter to decide when to turn. The static helpers nextAnimFrame, resetAnimFrame and pendingActionOf read like tick bookkeeping, not animation. I am going with plain renames: id, changeCourse, turnInterval and ticks. I am not restructuring anything, such as dropping the unused boolean or splitting identity into a separate owner object. A rename keeps the change mechanical and easy to check, and it leaves behaviour exactly as it is. Removing the argument can come later if anyone wants it.

In GameLevel, the spawnSprites and spawnEnemy parameters named pendingAction become turnInterval, so the caller-side name matches the setter. Every call site changes in step. That covers both spawn paths, the owner comparison, and the three places that clear the id on death. In ChaseSprite the field, the getter and setter, the parameter names and the static helpers all get renamed. The helper semantics stay the same: nextTick still returns the value from before the increment, and resetTicks still sets the counter to zero and ignores its argument.

Some things still need a look. I have to search the whole project for any other callers of setDirection, getDirection, startInput, setPendingAction or the old static helpers, and update them. I also need to check that AnimatedSprite2 and its ancestors do not already declare a getId or setId that my new methods would clash with or accidentally override. DirectionPad's setFacing and resetFacing are a separate concept, so I leave them alone. Wherever the shot owner is assigned, it probably uses the same index + 1 value. I should confirm that, so that getId() == getOwner() still pairs things up the same way.

A test should pin down the following. Enemies spawned at index i report getId() == i + 1, and their charge shots match them by owner. After each of the three kill paths, the enemy's id is 0 and it is neither running nor visible. The turn interval stored is the passed value plus one. Calling changeCourse with either boolean only flags a course change, and the tick helpers keep their post-increment and reset behaviour.